Several entity classes, including TbSettleDefInfo, have `equals` methods that disagree with themselves. Take an optional field such as the update user, approval date or account code. If one object holds the literal text "null" there and the other holds no value, the first object reports the two as equal. Asked the other way round, they are not equal. That breaks symmetry. It also breaks agreement with `hashCode`, which makes sets, maps and change detection unreliable.

For every optional field, a missing value should equal only another missing value, in either direction. The `hashCode` comment about all-null fields should also state its example correctly.

In TbSettleDefInfo's `equals`, the optional fields are sSettleCodeDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sAccountCode. Each goes through a ternary. If this side is non-null, it compares `toString()` against `String.valueOf(other.field)`. Otherwise it requires the other side to be null. The trouble is the `String.valueOf` on the other side: for a null argument it produces the four-character string "null". So when this side holds the text "null" and the other side is null, the comparison succeeds.

When I swap the receiver, the null side takes the second branch and sees a non-null field on the other object, so it returns false. That is a symmetry violation. It is also a `hashCode` violation. `hashCode` folds a null field in as 0 but the text "null" as its real string hash, so two objects that `equals` calls equal can hash differently.

The fix is to drop the `String.valueOf` wrapper and pass the other object's field straight to `equals`. `String.equals(null)` returns false, and the null-on-this-side branch already handles the reverse case. Now null matches only null, non-null values compare by content, and the result is the same from either side.

I am not switching to `Objects.equals` or rewriting the method. The ternary shape already expresses the intent that a null on this side matches only a null on the other. Removing the stray conversion is the smallest edit that makes that true, and the same edit applies mechanically across the sibling entity classes with the same pattern, such as TbCardReturnDtlInfo, TbTermParVerInfo, TbSalesmanMemberRlnInfo and TbBatchAppointReloadInfo. The `toString()` on the left only makes sense if these fields are Strings, which they probably are. If any turns out to be another type, comparing a String to it would always fail, so I should check the declarations.

sSettleCode, sCreditUnit and sDebitUnit are compared with `String.valueOf` on both sides, so null and "null" still compare equal there. I am leaving those lines untouched in this change. Whether they should get the same treatment still needs a look.

The `hashCode` comment also misstates its example. It says that if every field is null, the code's hash ends up multiplied by 29 ten times. That only reads sensibly when sSettleCode is non-null and the other fields are null. sSettleCode is followed by ten further fields: description, credit unit, debit unit, three update fields, three approval fields and the account code. I am rewording it to "every other field", with no behaviour change.

A test should pin down several things. An object with sUptUserid set to "null" and one with it null must be unequal in both directions. Two objects with the field null on both sides must be equal. Identical non-null values must be equal, and equal objects must report the same `hashCode`. I would repeat the asymmetric check for at least one field in each affected class, and run a symmetry assertion over each optional field of TbSettleDefInfo.